Several click and checked-change listeners copy their fields (holder, adapter, fragment) into throwaway local variables before using them. The aliases add noise and make the handlers harder to read. The handlers should use the fields directly, and their behavior must stay exactly as it is.

In ReferralsCheckedListener.onCheckedChanged, the field holder is first copied into a local hol. Every access then goes through hol.adapter: it sets the selected flag of the referral at the bound position to isChecked, calls notifyItemChanged(pos), and then calls onRecyclerItemClick(button, pos, 1). The same aliasing of a field into a local appears in the other referral, toggle-button, vendor, topic-selection and ask-the-expert listeners. It is pure noise. The field is final-ish state set at construction, so reading it directly gives the same object.

I am dropping the hol alias and referring to holder directly. I am keeping pos, because it is used three times and its ordering matters. The order itself must not change: setSelected comes before notifyItemChanged, so the rebound row shows the new state, and the callback fires last with action code 1. A test should check the selected flag, the refresh at that position, and the click callback's view, position and code.